Every caller that opens a CenterWebViewDialog passes the web type and dialog layout as bare literals, such as "initdlg", "login", 1 or 2. These magic values appear in the init-tip handling, the login flow and the splash privacy dialog. A typo in a string or a wrong number compiles fine and only shows up as a dialog that behaves wrongly at runtime. The maintainer wants every call site to say what it means, using one shared definition for each value. The dialogs must behave exactly as they do today.

Right now JZCore calls CenterWebViewDialog.newInstance in five places. Four are the init-tip cases "1" through "4", and the last is the login dialog. Each call passes a string literal for the web type and an int for the dialog type. Cases "1", "2" and "3" pass "initdlg" with 1. Case "4" passes "initdlg" with 2. Login passes "login" with 1. SplashActivity's privacy dialog also passes "initdlg" with 2. Nothing ties these literals to whatever CenterWebViewDialog checks internally. A caller could write "initDlg" or 3 and the mistake would only surface when the dialog misbehaves.

My fix is to have CenterWebViewDialog own the values as public constants: WEB_TYPE_INITDLG, WEB_TYPE_LOGIN, DIALOG_TYPE1 and DIALOG_TYPE2. Every caller then references those constants. I considered an enum, but it would change the newInstance signature, and probably the code inside the dialog that compares the values. A plain constant swap keeps the signature and the runtime values the same, so the risk stays small.

The constants must keep exactly the current values: "initdlg", "login", 1 and 2. The dialog likely compares the type string or picks a layout from the int, so the names have to map one-to-one. Case "4" and the splash privacy dialog must get DIALOG_TYPE2, not TYPE1. Everything around these calls should stay as it is: setCancelableOutside(false) and setCancelableAll(false) on the exit and login dialogs, and the listeners on strongDialog and exitDialog. The constants need to be declared inside CenterWebViewDialog, and any other callers of newInstance still need a look so none keep raw literals. The dialog's own internal comparisons should use the same constants too, otherwise there are still two sources of truth.

Tests should pin each constant to its literal value, so a later rename cannot silently shift behaviour. They should also check that the init tip cases, the login dialog and the splash privacy dialog each open with the same web type and dialog type as before. In particular, case "4" and the splash dialog must still use the second layout.